On the pending credit card screen, a failure can leave the user stuck. In one flow an error leaves the progress indicator spinning. When removing a declined payment method fails, the error is silently dropped. Both failures should hide the spinner and show the usual error handling.

The first subscription, around line 215, handles errors through the umtErrorCommandProvider chain, which sets the trackingViewId, chains errorCommandProvider as next, and accepts the throwable. Its onError never clears activityViewModel.showProgressLiveEvent. That spinner is probably turned on earlier in this flow, so after an error the overlay stays over the error UI. I set the flag to false at the top of that onError. I could restructure the chain with a doAfterTerminate, but I don't know whether the success path intends to keep the progress visible while it navigates on. Touching only the error branch avoids changing that behaviour.

In the removePaymentMethodInteractor flow, doAfterTerminate already hides the progress, but subscribeBy has only onSuccess. An error therefore goes to RxJava's default handler, or crashes, and the user sees nothing. I add onError using the same umt/error command chain, so failures are tracked and shown consistently. A test should check that the progress flag is false after an error and that the error command receives the throwable.